The blocking methods in the history client (clear, cursor, cursorV2, delete, historyTab, historyTabV2, latestHistory, search) each cast the result of the service's blocking call to their own reply type, such as `as NoReply?` or `as CursorReply?`. The same pattern repeats in the other Moss clients. These casts add noise, may trigger compiler warnings, and can hide a real type mismatch behind a cast that looks fine.

I want each blocking method to return its typed, nullable reply straight from the call. The public signatures, the nullability and the MossException behaviour should stay exactly as they are.

Right now every blocking wrapper in HistoryMoss hands its method descriptor and request to `service.blockingUnaryCall` and casts the result to the declared nullable reply type. For example, `clear` ends in `as NoReply?` and `historyTab` ends in `as HistoryTabReply?`. The async overloads pass the same descriptor and a typed `MossResponseHandler` to `asyncUnaryCall` and need no cast. So the reply type is already carried by the method descriptor and the handler, and only the blocking path restates it by hand.

The casts exist because the blocking call probably did not return the reply type on its own. Dropping them only compiles if `blockingUnaryCall` infers its return type from the method descriptor. I need to check its declaration to confirm it returns the response type parameter as a nullable value. If it does, every cast is either redundant or an unchecked cast the compiler complains about. If it does not, I have to fix that signature first, or none of the wrappers will compile.

The other options don't hold up. I could keep the casts and suppress the warnings, but that hides exactly the kind of mistake a descriptor typed with the wrong reply would cause. I could switch to `as?`, but that would quietly turn a type mismatch into null, which is worse than failing. Letting the compiler check the descriptor's type against each function's declared return type is the cleanest result: if a descriptor is ever wired to the wrong reply, the build fails instead of the app at runtime.

Behaviour should not change. Each blocking method still returns null when the service returns null, and nothing here touches the `@Throws(MossException::class)` annotations. `HistoryTabReq` is used by both `historyTab` and `historyTabV2`, and both declare `HistoryTabReply?`, so their descriptors should agree. I'll make sure `historyTabV2Method` really carries `HistoryTabReply` and wasn't left loosely typed. The same edit applies to the blocking wrappers in RegionMoss, SplashMoss, SpaceMoss, ListMoss, RankMoss and MediaMoss, so the whole family stays consistent.

A compile-only test does most of the work here, because the point is that the types now line up without casts. Beyond that, I'd pin down two things for at least one method. First, a stubbed service returning a reply object should give back that same instance. Second, a stubbed service returning null should give back null, with MossException still propagating.